In MultiAnnotator.extractLeastAnnotations, the loop variable over map entries is called `annotation`. That name reads like an annotation, when the code actually works through its key and value. Renaming it would make the selection logic easier to follow without changing its behaviour.

Right now extractLeastAnnotations iterates over annotations.entrySet() with a variable named `annotation`. It compares annotation.getValue() against the current base using safeCompare. When the result is below zero, it resets base to that value and clears result. When the result is at most zero, it puts the entry's key and value into result. The name `annotation` is misleading because the element is a Map.Entry whose value is the IAnnotation. A reader who sees `annotation.getValue()` could easily take it for a method on IAnnotation. Calling it `entry` makes clear that getKey is the annotation class and getValue is the annotation.

This is purely a rename within the loop. The comparison logic stays the same, as do the null-base behaviour described in the comment and the tie merging. Nothing outside the method refers to the local, so nothing else has to change. Existing tests for the least-annotation selection should keep passing, and no new test is needed.